In `BeanMappers.getBookBeanFromBook`, the URL passed in from the caller is named and commented as an image URL, but it is really the book's PDF link. The mislabel misleads anyone reading or calling the mapper. The name and comment should say it is a PDF URL.

Today `getBookBeanFromBook(Book data, String imageUrl)` throws a NullPointerException when `data` is null. Otherwise it builds a `BookBean` with 0 as the first argument and the Book's id, title, native title, description, created date, pages, type, bookId, language and jild. The caller's string goes in as the last constructor argument. The comment says that string is an image URL that comes from the caller and not from the Book. That is probably wrong: the value is meant to be the PDF location. The fix is to rename the parameter to `pdfUrl` and reword the comment.

This is only a rename and comment change. The signature's types and parameter order stay the same, so callers compile unchanged and behave the same. I should still check the call sites and the matching `BookBean` field to be sure they really pass and store a PDF link. I'm leaving the constructor call and the null check alone. No new test is needed beyond any existing check that the last argument ends up in the bean.